In the formula tests, one test repeats the whole Get-dialog sequence inline to load a second saved formula into a screen that is already open. It duplicates what the shared helper already does, and unlike the helper it never checks that the Get dialog closed. I want that flow to exist in one place and give every caller the same closing check, so the tests stay consistent and easier to keep up.

Right now getFormula opens a formula screen from the grid, clicks btn_Get, picks the entry in sp_get_formula, presses btn_get_ok, idles, asserts the dialog is no longer showing, and returns the screen. One test first calls getFormula for "Broiler Finisher(Starter A)(Layer)-07/03/2024". Then, on that same screen, it copies the click, choose and OK steps by hand to load the Starter B entry, but leaves out the assertFalse on isShowing. The copy is duplication, and it means that test would not notice if the dialog stayed open after the second load.

getFormula cannot simply be called again, because it builds a new screen from a GridActivity and I need to keep using the existing one. So I'll move the dialog steps into a private get(screen, entry) helper that works on a screen that is already open. getFormula becomes formulaScreen followed by get. The inline block becomes a single get call, which now also checks that the dialog closed. No other file is touched. The test's later assertions stay the same: the selected item in row 1 is "Rice Bran", and after btn_Update the list is the expected one. What this pins down is that loading a formula twice on one screen closes the dialog both times.